The match stats screens crash when the two teams don't have the same number of players in a leaderboard category. For example, team B may have fewer players listed for tackles or run metres than team A. The rows are sized and checked against team A's list only, so team B's side runs off the end. These rows should show blank on team B's side instead of crashing the screen.

In PeltaVioAdapter3's bind method, each section (tackles at positions starting from 1, run metres for 7..11) guards only on the size of team A's sorted list, such as teamAPlayersByTackles.size > position - 1. It then indexes team B's list with the same offset. When team B's list is shorter, that index throws and takes down the view. The guard is right for team A, so I keep it. For team B I switch to getOrNull and use safe calls down to the stat, so a missing player leaves playerB and scoreB with null text. That gives an empty side rather than a crash. I prefer this to adding a second size check, which would skip team A's row when only B is short.

The other stat adapter has the same pattern for goals, disposals, tackles and marks and needs the same treatment. The Supercoach list also has the problem: its item count follows team A only, so it should use the longer team, and both sides need null-tolerant access. A test should bind rows where team B has fewer entries than team A. It should check that nothing throws and that B's fields come out empty while A's are filled.